Parameter names are inconsistent across the code. In JOpenGLImageArray.CreateCartoon, the key parameter is spelled `inkey` in both the signature and its doc comment, while the rest of the code uses camel-cased `in` prefixes such as `inKey`. This makes the code harder to read and search. The naming should be uniform, with no change in behaviour.

CreateCartoon builds a new JOpenGLImageArray and passes its arguments straight to LoadCartoon. The key argument is named `inkey` in three places: the signature, the @param line in the Javadoc, and the LoadCartoon call. Nothing else differs. `inKey` is already the spelling elsewhere, for example in JMMStringArray.Add. So I'll rename it in all three places so that the documentation still matches the signature.

Java doesn't bind parameter names at call sites, so no callers need updating. LoadCartoon's own parameter name still needs a look for consistency. I'm doing similar cleanups in other files at the same time: `inIM4` becomes `inPath` in CreateByFFF and LoadImageFFF, `inConText` becomes `inContext`, and `inArray` becomes `inStr`. None of them should change behaviour. A test would only need to confirm that CreateCartoon still forwards the key and count to LoadCartoon and returns the populated array. A compile is the main check.